The clock widget's background work piles up. When one of two placed widgets is deleted and the remaining one redraws right away, the old loop thread can keep running next to the new one. Each rerun of the scheduled job registers the "rooping" receiver and binds the local service again, so duplicates accumulate. The nice service holds up its start call for about ten seconds, probably without posting a foreground notification. I want one loop, one receiver and one binding at any time. Removing the last widget should release everything, including the pending job. The service should return at once, show its notification, and stop itself about ten seconds later.

Today the loop in TokeiWidget runs `while (onoff)`. onDeleted sets onoff false and clears roop_thread, so a later roop_start can build a fresh thread. The gap is timing. If widget 8 is deleted and the next redraw of widget 7 calls roop_start before the old thread wakes, roop_start probably sets onoff back to true and starts a new thread. The old thread then wakes, sees onoff true and carries on, leaving two loops. The shared flag cannot tell the generations apart.

I could give each thread its own flag or interrupt the old thread in onDeleted. The code already keeps a single static roop_thread, though, so the least invasive rule is that a thread ends as soon as it is no longer roop_thread. The condition becomes `onoff && roop_thread == Thread.currentThread()`. A replaced thread then exits on its next check, whatever onoff says, and a new loop never revives the old one. I also update the field comment to say so.

The job path has a similar problem. Every onStartJob builds a new TokeiWidget receiver, registers it on the application context and binds LocalService, so two runs leave two receivers and two connections. I will guard that whole block on tokeiWidget being null, since onDeleted already releases both and clears tokeiWidget. One edge needs care: after the widget is removed, the job must still be able to register again. That works because tokeiWidget is null again by then. The nice service gets a notification channel and a foreground notification through NotificationCompat, and its ten-second wait has to move off the start call so that startCommand returns promptly.

In LoopTest, the boolean receiverRegistered helper hides duplicates, so I will turn it into receivers(), which counts filters with the "rooping" action. I will add bindings(), the size of the bound service connections. The basic lifecycle test then asserts exactly 1 receiver while the widget is placed. After removal it asserts 0 receivers, 0 bindings and no pending job with id 1 in JobScheduler. That last check pins down that removing the last widget cancels the job. I still need to confirm in onDeleted that the cancel and unbind really happen there.

A new test covers the two-widget race. It places widget 7, binds id 8 to the same provider and keeps a reference to the current loop. It then sends ACTION_APPWIDGET_DELETED for 8 and immediately calls roop_start, as widget 7's redraw would. After joining the old thread for up to 2000 ms, the old loop must be dead and roop_thread must be alive. The test removes the widget at the end so later tests start clean. In the job test I will call onStartJob twice more after removal and assert a single receiver and a single binding.

For the nice service, the current test checks that at least 9500 ms passed once startCommand finished, which pins down the blocking behaviour I want gone. The new version asserts that startCommand returns in under 1000 ms and that the service has a last foreground notification. It then polls getNextStoppedService up to 150 times at 100 ms intervals, so it waits no more than about fifteen seconds. It still requires at least 9500 ms to have passed and the stopped component to be NiceService. The method now declares `throws Exception` for the sleep.